The message manager screen crashes if the calendar has no selected date at two points: when the user starts editing, and when the user picks a message type from the popup. Neither action should crash. Both should fall back to a sensible date so that editing and filtering still work.

In NewMessageManagerFragment, two places dereference calendarView.getSelectedDate() directly and call getDate() on the result. The first is the edit button path, taken when isEditing is false. The second is the message-type popup click handler, which passes the date into loadUnreadMessages and similar calls. If the calendar has no selection, for example after a reset or before the user taps a day, getSelectedDate() is probably null, and both paths throw a NullPointerException. The fix is to guard each call and fall back to lastRefreshDate, which the fragment already tracks as the most recent date it loaded for. This matches the currentDate fallback used in the visitors screen.

I am choosing a fallback over an early return because the user still expects the list to load or editing to start. Before relying on it, I need to confirm that lastRefreshDate is always set before either path can run. If it can be null, DateFormatter.formatDate(selectedDate) and the load calls would receive null, and that still needs a look. A test should clear the calendar selection, then trigger the edit button and the popup item click, and check that both run without crashing and use lastRefreshDate.